The explore screen still reads its data from the old explore state type and its fields: cities, city, locations and selectedIndex. The state class it collects has been renamed, and its fields now have new names. Until the screen reads the new state, it no longer compiles and cannot show the city options or the selected location.

The explore screen collects the view model's state flow with collectAsState. Right after setting the modifier on the layout node, it casts the current value to ExploreState and takes four things from it: the list of cities, the selected CityUiModel, the locations list and the nullable selectedIndex. These feed the composables that follow. The state type is now ExploreUiState, and its fields are optionsList, selectedLocation, locationsList and selectedLocationIndex. The other screens that change along with this one rename their state fields too, though the notification settings screen also changes field types and its loading check, so here this is a rename that follows the state model, not a change in behaviour.

I only swap the cast and the field names and keep the same locals (list, cityUiModel, list2, num). That leaves the replace groups, the remember keyed on viewModel, and everything downstream exactly as they are. The types have to line up: optionsList and locationsList must still be lists, selectedLocation must still be a CityUiModel, and selectedLocationIndex must still be a nullable Integer. I still need to confirm those types on the new state class. A test should check that the screen renders the options and highlights the selected location when given an ExploreUiState, including when selectedLocationIndex is null.